The folder-picker click handler builds its open-document-tree intent with raw string literals for the action name and the initial-URI extra key. These hard-coded framework names are easy to mistype, cannot be checked by the compiler or IDE, and are inconsistent with the cleanup going on elsewhere in the project. Those literals should be replaced with the platform's named constants. The picker must still open at the same WhatsApp status folder on every API level.

In WappActionClickListener, the picker intent is built on two paths. On API 29 and above, it comes from storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent(). I read the initial URI from the "android.provider.extra.INITIAL_URI" extra, change "/root/" to "/document/", add "%3A" and whatsupFolder, and write the result back under the same key. Below Q, I create the intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE" and build the primary-volume document URI by hand. Nothing is broken at runtime. The issue is that framework strings are typed out by hand in four places, and a typo in any of them would fail silently.

My plan is to use DocumentsContract.EXTRA_INITIAL_URI for the extra key and Intent.ACTION_OPEN_DOCUMENT_TREE for the action, and to import android.provider.DocumentsContract. The constants hold the same string values, so the behaviour stays the same. I could define a local constant instead, but that would just copy what the platform already provides. The same approach is going into Utils, which switches to Manifest.permission and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

One thing needs a check. DocumentsContract.EXTRA_INITIAL_URI was probably added at API 26, while the else branch also runs on older versions. A static final String constant is normally inlined at compile time, so using it on older devices should be fine, but lint may still flag it. Intent.ACTION_OPEN_DOCUMENT_TREE probably dates from API 21, which is worth comparing with minSdk. The flags and the URI-building logic stay as they are. A test should confirm that both branches produce the same action, extra key and URI string as before.